The floating badge view (RemovableView) has three problems. Once it is taken off the screen it still receives event-bus messages, because it never leaves the bus, and the bus keeps holding it. After the first activity message has opened its dialog, later activity messages never open it again. The orientation check also gets portrait and landscape backwards. The view should stop getting messages while detached and get them again when reattached, every incoming activity message should open the dialog once, and the orientation should be reported correctly.

Right now init() registers the view with EventBus behind an isRegistered guard, and nothing in the class ever unregisters it. onAttachedToWindow and onDetachedFromWindow only call super. A detached RemovableView therefore keeps handling events, and the bus keeps a reference to it. I want onDetachedFromWindow to unregister and onAttachedToWindow to register again. The attach path needs the same isRegistered guard that init() uses, because init() has probably already registered the view before its first attach, and EventBus throws on double registration. I will keep registration in init() so nothing else changes for callers. Then I update the comment there, since it currently says registration is never undone.

The isActivity flag is cleared when the dialog opens, and this class never sets it back to true. So the dialog opens only for the first event. The method that stores the incoming suspensionEvent into mEvent is where a new message arrives, so that is where isActivity should go back to true. Each event then opens the dialog at most once, and the comment near that branch needs the same correction.

The orientation helper maps width < height to SCREEN_ORIENTATION_LANDSCAPE, which is inverted. It should be width > height. A square screen still comes out as portrait.

A test should put two badges on the same screen, the second replacing the first. It should post a message and check that the detached one gets nothing until it is put back, while the attached one does get it. It should also check that a second activity message opens the dialog again.